The report screen's tests confirm that tapping Send produces a chooser with an e-mail, but nothing checks that a Send button is actually visible in the action bar. An icon that renders blank or zero-width, or a button with no label, would go unnoticed. The tests should catch when the Send action is not really shown on screen.

Today ReportTest picks a report type, sets the text and calls clickMenuItem on R.id.send through the shadow activity. That fires the menu item directly, so the test passes even if the action bar lays out no Send button at all, or draws it with an empty icon. Other tests are getting the same check through a shared helper in ScreensTest, showsWord. It finds the bar's view whose text or content description matches the word, requires a nonzero width, and then requires either visible text or a compound icon with transparent pixels along its middle row. I will use that helper on R.id.action_bar with "Send", before the click.

Width and pixel checks mean nothing under Robolectric's default legacy graphics and default screen. So I put GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier on the class, not on one test. The helper is in the whole fill-in flow, which every report test probably goes through. The check should fail whenever the Send action is collapsed into overflow, laid out zero-width, or drawn with no label and no see-through letters in its icon.